The content service that screens use to load tours, POIs, maps and assets has method names that describe none of that: updateSettings, listSections, fetchPage, listFeeds, fetchThread and saveArticle, with parameters named theme, fontSize, price or produce. A read that loads a POI looks like a settings write, and saveArticle looks like it stores something when it only fetches a location or waypoint. Anyone reading a presenter or a test is misled about what each call does. The service and every caller should use tour and POI vocabulary. Runtime behaviour must not change.

The repository implements ContentService, and every method is a read. fetchPage returns an Album for a tour id. listSections returns the list of Address entries for a tour. fetchThread and updateSettings each take a tour id and a second id and load that second id through tourData.loadTour with the session theme. saveArticle takes a KeyValue: a null key loads a location and any non-null key loads a waypoint, in both cases by the value. listFeeds returns the MapSource list for a tour. None of the names fit. The interface's parameter names are worse: theme and fontSize on updateSettings, price on listSections, produce on fetchPage. The implementation disagrees with the interface, using storyId and sectionId in one place and threadId in another.

The cause is naming, not logic, so the fix is a consistent rename. getTour, listPois, getPoi, loadPoi, listMaps and getAsset fit what each method returns. The parameters become tourId and poiId wherever they mean that, and request for the KeyValue. Two methods take the same tour and POI ids but return different shapes: one maps the segment to an Address with a playable audio URL, the other builds a Gallery. I keep them apart as getPoi and loadPoi rather than merging them, because merging would change what callers receive. I also considered leaving the old names as deprecated forwarders. The callers I know of are project code I can update directly, though, and two names per operation would keep the confusion alive. So I rename outright.

This has to be a pure rename. The loadTour calls still receive the second id and the theme. The Gallery builder is still keyed by that id for the builder itself, the footer style and the two rule lookups that set locked and published. getAsset still branches only on whether the key is null, and still reads the theme without passing it to the location or waypoint lookup. I change local references and comments only where they name the old method or parameter. One example is the note in getPoi that points at listSections' audio-matching rule, which must now point at listPois so the two mappings stay linked. I do not alter any control flow.

The interface and the implementation have to change together, since every method carries @Override. Each caller has to follow:
- PoiListActivity uses getTour and listMaps.
- PoiMapActivity uses getTour.
- PoiDetailActivity and PoiToastPresenter use loadPoi.
- The mappers in SourcePresenter and FeedPresenter use listPois and listMaps, and their comments should say POI list and map list instead of section and feed list.
- ListPresenter and BrowserActivity use getAsset.
There may be other implementers or mocks of ContentService elsewhere that still need a look, because any of them will stop compiling until they are renamed too.

One edge case is worth keeping in mind. getPoi and loadPoi take a tour id, but the loadTour call inside each uses only the POI id and the theme. I leave that as it is. The tourId name is still correct, because callers pass a tour id there and the interface should say so.

For tests, the existing repository test should only need its calls renamed: getTour for the Lyon tour, listPois for its POIs, loadPoi for Fourvière, and listMaps for the tour without maps. Every assertion should hold without edits: the subtitle and footer, the two visible POIs with Fourvière's commentary URL and a null URL for the cathedral, the gallery title and item count, and no map selected. If any of those values moves, the rename has changed behaviour and must be fixed. A getAsset case with a null and a non-null key would usefully pin down the location versus waypoint branch.